The corporate wallet creation screen has fallen out of step with the shared wallet utilities it relies on. The phone text helper, the password-steps view, the date formatter, the page-tracking controller, the alert helper, the view model's forgot-password event and the form container in the layout have all been reworked elsewhere, and this screen still uses their old forms. It should work against the current versions with no change in behaviour: same prefilled phone, same tracked page names, same hourly banner refresh, same alerts that close the screen, and same navigation to forgot-password.

Right now CreateCorporateWalletFragment wires itself to several shared pieces by their older names. It observes `onError` on the view model to trigger `navigateToForgotPassword`. It fills the phone field with `setTextFromPhone`, sets the steps view with `setType(...)`, builds the banner cache-buster with `DateModel.formatIsoTimestamp("yyyyMMddHH", ...)`, and reveals `createWalletArea` once the member status has configured the form. It tracks pages through `omnitureFragmentController.track(...)`, and its two closing alerts pass `onPositiveClick`. The sibling fragments in the wallet flow are moving to a common vocabulary for the same things. WalletDefinePasswordFragment and WalletDefinePasswordOtpConfirmationFragment both switch to `trackSimplePage(name, true)`, WalletDefinePasswordFragment switches to `DateModel.formatDateTime`, and both assign `definePasswordStepsView.type` / `passwordSteps.type` as a property. This screen has to follow, or it probably stops building against the reworked helpers.

Most of this is a direct rename, and I want to keep it that way. The tracking calls keep their exact page strings, "Kurumsal Cuzdan Olustur" for ACTIVE and "Kurumsal Cuzdan Sifre" otherwise, and they keep the `true` second argument. The banner URL keeps the "yyyyMMddHH" pattern with `System.currentTimeMillis()`, so the hourly refresh is unchanged. The steps view still gets `YsDefinePasswordStepsView.Type.CorporateWallet` right before `show()`. For the phone field I switch to the generic `setTextValue`. It still receives `walletAccountList.phoneNumber`, and the `PhoneNumberTextWatcher` is already attached just before, so masking should behave as it does today. I should check that `setTextValue` does not bypass the watcher.

The view model event is the one real semantic point. `onError` is a misleading name for what actually means "offer the forgot-password OTP flow". I subscribe the same `navigateToForgotPassword` handler to `showForgotPasswordOtpConfirmation` instead. That assumes the view model emits on it under the same conditions as before, which needs a look on the view model side. The generic `errorLiveData` → `showError` observer stays as it is. In the same spirit, the layout's form area is now `formContainer`. I only swap the reference in `formContainer.show()`, and its timing, after the status has configured the form, stays the same.

The alert helper now takes a `positiveButton` pair of label resource and action rather than a bare click lambda. I could reach for some default-label overload if one exists. But I would rather pass `R.string.ok to { closeScreen() }` explicitly in both `showExpiredUrlAlert` and `handleCorporateWalletAlert`, so the button text is stated at the call site and both alerts still close the screen. I should confirm that the old default label was also OK, so users see no difference.

I am deliberately not touching the surrounding logic in this pass: the non-focusable phone field with its snackbar click, the password mismatch info alert, and the user agreement observer. The comment about a repeated `walletAccounts` emission attaching another watcher describes existing behaviour, and fixing that belongs in a separate change. Outside this file, the view model, the layout, the alert extension, the text extension, DateModel and the omniture controller all have to carry the new names. The OTP fragment already reads `emailToken` as a property on CreateCorporateWalletActivity, so that activity changes too.

For tests, I want to pin down four things. An emission on `showForgotPasswordOtpConfirmation` navigates to forgot-password. Both alerts show an OK button that closes the screen. ACTIVE versus any other status tracks the two page names with the `true` flag. The banner request URL ends in `?v=` followed by a ten-digit hour stamp. A UI check that the prefilled phone number appears masked and that the form container becomes visible would cover the rest.